In ADomNode, appending a child and inserting a child before a target each carry their own copy of the rule that pulls a node out of its previous parent. A fragment parent keeps its children, and the same parent is left alone. The two copies must stay identical, and that is easy to get wrong when one is edited. This is a refactor only: both operations should keep behaving exactly as they do today.

Today appendSingleChild and the insert-before path both read the node's parentNode by casting it to ADomNode. Each then calls removeChild on that old parent only if it is non-null, is not this node, and is not a DocumentFragment. The check is copied word for word in the two places. The insert path also has index-adjustment logic that depends on whether the node is already in childNodeVec. If the rule ever changes in one copy and not the other, append and insert will disagree about moving nodes between parents.

I'll move the check into one protected helper that both methods call, placed where the inline code was. The order relative to the contains/index logic then stays the same. This matters because the insert path relies on the node still being in this node's childNodeVec when the old parent is this node itself. Making the helper protected rather than private lets subclasses reuse it, for example a replaceChild that needs the same behaviour; whether one exists still needs a look. The cast to ADomNode stays, so a foreign Node still fails the same way.

Tests should pin down four cases: a node moved from one element to another leaves the first; a node re-added to the same parent is moved to the end, not duplicated; a child of a DocumentFragment is not removed from the fragment by this step; and inserting a node before a later sibling under the same parent lands it at the right index.